The magic-voice adapter looks up its item views in a clumsy way. Every lookup asks for a plain View and then casts it to GlideView, TextView, ImageView or RelativeLayout. This happens in the bind code, in the name binding and in the click handler. The casts are noisy and make the bind logic hard to read. They also hide the real type each lookup expects. I want these lookups to state their intended view type directly and still fail loudly if a view is missing. Visible behaviour must stay the same: icons, lock and new badges, star background, name visibility, and click-to-position handling.

Right now every access to a child view in MagicVoiceAdapter has the form `(holder.itemView.findViewById<View>(R.id.x) as SomeType)`. This appears across onBindViewHolder, bindName and the ViewHolder's click listener. The views are gv_icon as GlideView, tv_name as TextView, iv_locked and iv_new as ImageView, and cv_icon as RelativeLayout. The generic argument is View, so the call returns a View, and the `as` cast then narrows it. Because `as` is a non-safe cast to a non-null type, a missing id fails with an exception at the cast.

The cleaner form is to pass the concrete type as the generic argument, `findViewById<GlideView>(R.id.gv_icon)`. That returns the right type directly. I add `!!` to keep the fail-fast behaviour when the view is absent. The platform return type of findViewById is nullable-ish, and `!!` makes the non-null assumption explicit rather than implicit through a cast. A null view still blows up at the same spot, now as a NullPointerException instead of a cast failure. That is fine, because either way a missing view is a layout bug. There is one small difference. With the typed generic, a view of the wrong class no longer fails at the lookup. It fails at the first member use, or wherever Kotlin inserts its check. That only matters if the layout is wrong.

I considered two heavier options. View binding would need build and layout changes. Caching the views as ViewHolder fields is a bigger behavioural refactor. I also considered `?.` safe calls, but they would silently skip binding when a view is missing, and that would mask layout errors. For this change I want the minimal, mechanical form that reads better and keeps semantics. Caching is still attractive later, since gv_icon is looked up several times per bind and per click.

Edge cases stay as they are. The click listener still reads the tag from gv_icon and ignores clicks when it is null, because an unbound holder has no tag. It still casts the tag to Int and passes it to getItem and onItemClick. The tag is set to `position` in onBindViewHolder before anything else on the icon, so that ordering is untouched. In bindName, the showNames branch still sets text, and the other branch still sets INVISIBLE rather than GONE, so row alignment is kept. I notice that bindName never resets visibility back to VISIBLE when showNames is true. I am not changing that here, but it is worth a look separately.

The lock branch still overwrites tv_name's text with the locked tip. It runs after bindName, so the order of those two calls matters and must be kept. The new badge still requires both info.isNew and showNew. The star background still toggles between bg_star and 0.

Nothing outside this adapter should need changes, since only the lookup form changes and all method calls remain. A test for this would bind a locked item, an online item and a local item. It would check that the right image setter is used, that iv_locked and iv_new visibility follow the flags, and that the name becomes the locked tip for locked items. It would also click cv_icon after binding and confirm onItemClick gets the bound position, and click an unbound holder and confirm nothing happens.